On the car stock edit screen, if the app can't save its copy of a picked photo (for example because the DCIM folder can't be written), it still shows the photo and sends it with the save. It should skip that photo, leave the preview alone, and still save the other changes.

In CarStockDetailActivity, each of the three photo handlers (full car, detail, last) writes a copy of the bitmap to a path and logs "已保存". It catches any exception, prints the stack trace, and then carries on. It still sets car_all_file, car_detail_file or car_last_file to new File(path) and puts the bitmap into the ImageView. So after a failed write, the activity holds a File pointing at nothing, or at a partial file, and probably tries to upload it on save. The fix is to return from the catch block. The file field then stays as it was and the preview is not replaced. Throwing or showing an error would block the whole edit, and the user only needs the bad photo left out.

AddCarStockActivity has the same three handlers with the same flaw, so it gets the same return. A test should make DCIM a plain file so the copy can't be written. It should then take a detail photo, change the count to 5 and save. It should expect "修改成功", see the count stored as 5, and probably check that no picture field changed on the server.